The health food goods list never shows its "no more data" footer when the last page loads. Users keep seeing the load-more state and can't tell the end is reached. When the server reports no further pages, the list should clearly show that it has ended.

In the response handler of MallHealthFoodVM, the pagination check builds MallHealthFoodEffect.ShowNoMoreData but never passes it to setUiEffect. The bare expression is simply thrown away. Its condition is also backwards: it fires when hasNext is true, which is exactly when more data exists. So the end-of-list signal never reaches the UI in any case.

I'll send the effect only when hasNext is explicitly false. A null pageResult or hasNext then leaves the state alone. I also move the check after the ReplayGoods effect. The ReplayGoods handling probably resets the load-more footer, so sending ShowNoMoreData first would let ReplayGoods wipe it out. The empty-list and empty-data paths still return early through handleEmptyView, and those already cover the no-content case. A test should check that a non-empty last page emits ReplayGoods and then ShowNoMoreData, in that order. It should also check that a page with hasNext true emits only ReplayGoods.